Several MyBatis-Plus entity models map many columns that the application never reads or writes: site, status, timestamps, type fields and more. The Resrce model is one of them. I want each model cut down to the columns actually in use, so the models show what the service really depends on and carry less coupling to the underlying tables.

Resrce currently maps HANDLE as the input-type id, plus SITE, RESRCE, DESCRIPTION, STATUS_BO, CREATED_DATE_TIME and MODIFIED_DATE_TIME. As far as I can tell, only the handle and description matter to callers. The other models have the same bloat: Inventory, Operation, Item, WorkCenter, Sfc, ShopOrder, Router, RouterStep, SfcBom and InspectionItemDetail. So I'm trimming them together, keeping only the fields each one needs and dropping imports that become unused, such as LocalDateTime here.

I'm removing fields instead of marking them @TableField(exist = false) because nothing should refer to them at all. The risk is any getter, query wrapper or mapper XML that still names getSite, getResrce, getStatusBo or the timestamp fields. I still need to search for those, since Lombok accessors disappear with the fields. A test should confirm that loading a Resrce by handle still fills in description, and that the project compiles with no remaining references to the dropped accessors.